The moment photo grid is still tied to the old lifecycle helper and view model API. It gets its view model through an unclear `u_2(...).a(...)` call, sets the moment id by writing the field directly, and reports a mosaic context from the old sources enum. It needs to build against the current androidx lifecycle and page-type APIs so the moments feature compiles and keeps working.

`MomentPhotoFragment.createPhotosVm` currently builds `MomentPhotosViewModel` with `new u_2(this, getSpaceDelegate()).a(...)` and assigns `vm.momentId` directly. `getMosaicCtx` returns `MosaicSources.MOMENT_PHOTO`. The sibling moments code, such as `MomentTabFragment` and `MomentViewModel`, is moving to `androidx.lifecycle.ViewModelProvider` with `get(...)` and `MutableLiveData`. This fragment has to follow the same pattern. I use `new ViewModelProvider(this, getSpaceDelegate()).get(MomentPhotosViewModel.class)` and keep the same owner and factory, so scoping does not change. I import the view model from `cn.lorriren.lite.ui.moment` and set the id through `setMomentId`. That probably means the view model is now Kotlin or has a private field, which I still need to confirm.

The context becomes `PageType.MOMENT`. I should check that `PageType` really implements `SourceType` and that code downstream treats MOMENT the way it treated MOMENT_PHOTO. The existing comment still holds: `momentId` must be set before super runs in `onActivityCreated`, because `createPhotosVm` still reads `this.momentId`. A test should open the fragment with a "moment_id" argument and assert that the view model receives that id and loads that moment's photos.